The nearby wares list's infinite scroll misbehaves. If the user keeps scrolling at the bottom while the next page is still loading, more requests go out and pages get skipped or duplicated. If a request fails, the footer spinner and the pull-to-refresh indicator stay on, and the page counter has already moved forward, so the failed page never loads. Paging should fire one request at a time and recover cleanly after a network error.

Right now the scroll listener checks only that the last visible item is the final adapter item and that lastPage is false. If both hold, it shows the footer, increments page and calls sendRequest. Scroll events keep arriving while the Volley request is in flight, so the same condition passes again and page advances several times before any response comes back. onErrorResponse only shows a toast. It never clears the swipe-refresh spinner, never hides the footer, and leaves page pointing at the page that failed. I add an in-flight flag that is set inside sendRequest, so the guard covers every caller, including refresh. The flag is cleared at the top of both callbacks, and the scroll guard also requires that nothing is loading. I could debounce scroll events or compare against a "requested page" value instead, but a single boolean matches the one-request-at-a-time model and is simpler.

On error I stop refreshing, and if page is above 0 I roll it back and hide the footer. That way the next scroll retries the same page. A failed first page or refresh stays at 0. It is probably worth checking that the success path in onResponse already hides the footer and stops refreshing. Tests should show that repeated bottom-scroll events during a pending request produce exactly one request, and that after an error at page N the next scroll requests page N again with the footer hidden.